The GCC sign-verify routine leaves its output and error log files open after every call, and on failure it also leaves the child process running. Under repeated calls this leaks file handles and processes and can leave log entries unflushed. Each call should release its log writers on every exit, success or failure, and still record the success line in the log.

Right now `VrfGccSign` opens `outLog` and `errLog` as PrintWriters and never closes them. The only cleanup is `proc.destroy()` followed by the success log, placed after the final try/catch, so it runs only on success. Every early return skips it: the log-open failure, the null `proc` check, the IOException and Exception handlers around exec, and the failures inside the last try. Sibling classes such as `VrfGccCert`, `CheckTime`, `JSKTime`, `VrfGccMD` and `VrfGccP7` have the same shape and need the same fix.

For the final try I add a finally block that destroys `proc` and closes both writers. That means the "SUCESS" log line has to move to the end of the try, or it would be written to a closed writer. Skipping the null check on `proc` there looks acceptable, because every path where exec failed or returned null has already returned. The earlier returns sit before that try, so each one closes the writers itself. The log-open failure path closes only `outLog`, since `errLog` has just been rebuilt around `System.err` and closing it would close stderr. That path probably also depends on `outLog` having been assigned before the failure, which I still need to check. A test should drive both the success and failure paths and confirm the log file holds the final messages, flushed, with no handles left open.